The play tests read the game's state through field names that no longer describe what the fields hold. Whether a game is in progress is checked through "hasDragLayer", and the depth of the menu stack through "menuIndex". The game screen's fields are being given names that say what they mean, and the tests have to follow, or every reflective lookup in the play tests will fail. The wanted outcome is that the play tests ask for the in-game flag and the screen-stack depth by their new names. Their waits, timeouts and assertions should stay exactly as they are.

The play tests drive the game through the Emulator helper, which reads fields of the game screen by name. Two of those names are misleading. "hasDragLayer" is used everywhere as the test for "we are inside a game": the setup waits for it to be false with screen 0, the start of a game waits for it to be true, and leaving, pausing and the high-score entry all wait on it. "menuIndex" is really the depth of the screen stack, -1 while the stack is empty. The game screen is renaming its fields to match their meaning. Since the lookups are by string, the compiler will not catch a stale name; the tests would only break when they run.

The fix is to change the strings, not the logic. "hasDragLayer" becomes "inGame", and in screen() "menuIndex" becomes "screenDepth", the same name Emulator.screenId() now uses. I could have kept the old names and mapped them inside Emulator, but that would leave two vocabularies in the test code. It would also hide the meaning the rename is meant to expose. The other helpers are switching to the new names directly ("frameTick", "heldKeys", "screenStack", "soundCache", "options", "introActive"), so this file should do the same.

Every condition has to keep its sense. Each negated check stays negated and each positive one stays positive. Each timeout stays the same: 10000 for the main-menu waits, 15000 for game ready, and 5000 for the pause screen and the return to the game. In screen(), the rule "below zero means -1" is unchanged, and it agrees with screenId(), which does the same check on the same field. The other names this file reads keep their names as far as the lines here show: "menuItems", "inputEnabled", "roundStarted", "entryB", "paused", "okCommand", "loadScores", "highScoreNames", "highScoreData" and "buttonBack2". I should still confirm each of these against the renamed game screen, because a single missed one fails only at run time.

Other test classes read the same fields. The rules test's ready() and its high-score wait use the in-game flag. The menus test uses the stack depth, the tick counter, the held-key table and the saved options. Emulator's settle, release, screenId and toMainMenu also read renamed fields. All of these have to move together with this file. The screen field declarations are being renamed in the same pass, and field names the tests use but that were not in the renamed set should be double-checked.

No new behaviour is being tested. The proof is that the existing play tests pass again unchanged in intent. That covers starting at the main menu, starting a game until it is ready, leaving through the pause screen, entering a high score and seeing table 19, and the pause-menu round trip with hideNotify and showNotify. A lookup of an unknown field name would fail loudly, so a green run confirms every renamed string resolves.